The coconut exchange screen, like the other delegates, still calls opaque short-named members. The fragment animator override, the deferred-initialization hook, the action-bar null check and the step that adds subscriptions to the presenter's disposable container all use them. The base delegates are moving to the Fragmentation library's real ISupportFragment API and to the standard Kotlin and Rx names. This screen has to follow so it still compiles, its overrides still fire, and the code is readable. Its behaviour should not change.

Today CoconutExchangeDelegate overrides createFragmentAnimator to return a DefaultHorizontalAnimator. It fetches the coconut address and the user in loadData, but only when savedInstanceState is null. When the support action bar is missing it calls Intrinsics.f() and then throws. It registers each presenter subscription with impl.disposables.b(...), both in the confirm dialog's callback and in the initial load. The base classes are moving to the Fragmentation ISupportFragment names, such as onLazyInitView and onCreateFragmentAnimator. Once that happens these overrides either stop matching anything, which breaks the @Override, or silently stop being called.

So I rename the overrides to onCreateFragmentAnimator and onLazyInitView, matching what PublishDelegate and MyMessageDelegate do. I replace Intrinsics.f() with Intrinsics.throwNpe() and disposables.b with disposables.add. I keep every body exactly as it is. The animator is the same, the fresh-start-only guard stays in place, and the throw null after the NPE call also stays. Renaming the method in place fits the other delegates better than adding adapters in the base class. The d0.a.a.a.v0.l.c1.b.y0 helper has an unclear name, but it isn't part of this rename, so I leave it alone for now.

Other things still need a look. I need to confirm that BaseAppCompatDelegate really declares onLazyInitView and onCreateFragmentAnimator, and that the disposables field is a CompositeDisposable exposing add. A test should pin down two things. First, on a fresh start the lazy-init hook runs once, requests the address and loads the user, and on a restore it does neither. Second, a null action bar still throws instead of continuing.